The ad manager's init reads the IronSource app key from a hard-coded numeric resource ID instead of a named string resource. That ID silently breaks whenever resources are regenerated or reordered. It should reference the app key string by name, so initialization stays correct across builds.

Right now `AdManager.init` calls `context.getString(2131755283)` and passes the result to `IronSource.init` as the app key, along with the interstitial and banner ad units. A raw integer like that is only valid for one particular generated R class. If strings are added, removed or reordered, or the build changes how IDs are assigned, the number can point to a different string or to nothing, giving a wrong key or a `Resources.NotFoundException`. It is also unclear to a reader what the number is meant to be.

The fix is to import the app's `R` class and use `R.string.ironsource_app_key`. I need to confirm that this string resource exists with that name and holds the intended key. I could move the key into a Kotlin constant, but keeping it as a resource fits the current `getString` lookup and leaves the key configurable per build. Nothing else in `init` needs to change. A useful check is that `getString(R.string.ironsource_app_key)` resolves to a non-empty value, which confirms IronSource gets a real key.